In the "for service" order list, the pull-to-refresh or load-more spinner stays spinning when loading fails. This happens when the server returns a non-success response, a network error occurs, or the callback's other failure path runs. The spinner should stop whenever a request ends, so users can retry and are not left watching an endless loading state.

In MyOrderForserviceListFragment, the order request callback has several failure branches. In one, the server reply is parsed with Parser.toRespEntity and its message is toasted via ToastUtils.show. In another, the network error handler shows a dialog and logs "getOrders". A third shows showLoadFailLayout when page == 1. Each of these only resets isLoading. Nothing tells mListView to end its refresh or load-more state, so the header or footer indicator keeps animating. The success path probably already stops them, but that still needs a look.

I'll call mListView.stopRefresh() and mListView.stopLoadMore() in each failure branch, next to the isLoading reset. I'm calling both because the callback doesn't know whether a pull-down or a load-more started the request. I'd rather not move this into a shared finally-style spot, because the callbacks are separate methods. The same gap exists in MyOrderToevaluateListFragment, MyOrderAllListFragment and MyCashCouponFragment, so they get the same treatment. A test should trigger each failure path on page 1 and on a later page, then assert that both indicators stop and that a new refresh can start.